When an app icon is dragged on a home page grid, its saved position is keyed by whichever home page the fragment singleton points at. That is not always the page being edited, so reordering on one page can save positions under another page's id. Each grid should save drag positions under the page it actually shows. The app label should also come from the app's current name field.

Right now the drag handler in this adapter swaps two items and writes each one's position with set_pos. The key is the package name, an underscore, and HomePagerFragment.getInstance().pagerSettings.pageId, so package "a.b" on page 3 becomes "a.b_3". The page part comes from a global instance, probably held in a SoftReference, and it tracks the most recently created page. It does not track the page that owns this adapter. With several pages alive in a pager, a drag on one page can save under a neighbour's id, or it can fail if the reference has been cleared. The drawer adapter has the same problem with PagerFragment.getInstance().position.

My fix gives the adapter a public pageId field and builds the key from it, which also removes the import of HomePagerFragment. I chose that over passing the id through the constructor because the drawer adapter gets a matching position field, and the two should follow the same pattern. Whoever builds the adapter for a page has to set pageId before any drag happens; otherwise it stays 0 and the keys go under page 0. I still need to check each place the adapter is created. The label also switches from appName to info.name to match the AppInfo model. A test should run two adapters with different pageIds, drag in one, and check that only its "pkg_pageId" keys change.